The brightness slider ignores its parent's maximum width. When it is measured with an AT_MOST width, it still asks for 300dp plus padding, so in narrow containers it overflows or gets clipped. It should respect the available width and shrink to fit when the space is smaller.

Right now onMeasure in BrightnessSliderView uses widthSize only when the width mode is EXACTLY. Every other mode, including AT_MOST, gets dpToPx(300) plus left and right padding, and the comment says outright that widthSize is never consulted. AT_MOST is what a wrap_content slider inside a bounded parent receives. So on a narrow screen or in a tight layout the view reports a width larger than the parent allows.

The fix is to keep the 300dp default and cap it with Math.min against widthSize only under AT_MOST. UNSPECIFIED keeps the full default, because its size carries no real bound. I'm not reaching for resolveSize, because the height handling further down should stay untouched. I also update the comment so it no longer claims widthSize is ignored.

Whatever draws the track probably needs checking, to confirm it lays out from the measured width and not a fixed 300dp. A test should measure with AT_MOST below and above the default, and with UNSPECIFIED.